The library-function test screen is out of step with the reworked math view and app environment. Its handler for entry text and selection updates no longer matches the listener, so it does not compile or receive those updates. Its evaluations should be parented on the loaded library's context, so library functions resolve while the tested function is being tried.

Right now `createContext` in the `RemoteEvaluator` checks `AppEnvironment.licenseManager`, takes its `getContext()`, and wraps a non-null result in a `ChildExecutorContext`. Otherwise it builds a fresh context, and after that the tested function is added. The parent should be the library's own context, so I'll read it from `AppEnvironment.libraryCache.getLibrary()`. I'll keep both null guards, on the cache and on its result, so the fresh-context fallback still applies. I'll also update the comment to say "library's context".

The `MathViewListener` interface now declares `onEntryUpdated(String, int, int)` for text and selection updates, and `onSelectionChanged()` takes no arguments. That means `SelectionHandler`'s `@Override` of `onSelectionChanged(String, int, int)` no longer overrides anything. I'll rename it to `onEntryUpdated` and leave the body alone, including the `& 0xfff` masking that keeps offsets in 0..4095. `LibraryFunctionFragment` gets the same rename, and `LibraryEditFragment` gets its own renames.

Tests should check three things. With a library loaded, a call to a library function resolves in the child context. Without a library, evaluation falls back to a fresh context and the tested function still resolves. An entry update with start 0x1005 lands at offset 5.